Several view IDs in the layouts have meaningless hex-suffixed names, such as textView_057b, confirmButton_00ff, editText_01dc, mideMex_01e5 and textErrorImage_04db. They make the code and the tests hard to read. They should get descriptive names across the app and its tests, and nothing the user sees should change.

Right now the shared confirmation dialog layout, dialog_opcoes_dialog_click, is looked up by the IDs textView_057b for the message and confirmButton_00ff for the OK button. MideMex, OpcoesDialogClickListener and SimpleDialogFactory all use those IDs. The tests use them too: this MideMex kinds test checks the "Intervalo" confirmation text and clicks confirm, and QueueTest clicks confirm as well. I'm renaming them to confirmMessageText and confirmOkButton. Along the way I also rename the alert EditText to edtTextoAlerta, the payment amount field to edtPagamentoValor, and the three image-error TextViews to a name per form. The form-specific names matter because those views are separate.

button2 keeps its name here so this pass stays focused. Because R.id references are checked at compile time, any stale reference in Java breaks the build. A stale ID in XML, such as a relative-layout anchor, would not break it, so those still need a look. The tests must keep the same behaviour: the message text still reads the confirmation string plus "\nIntervalo", cancel still closes the dialog, and confirm still sends status 14 to the base.